When the player reaches the end tile in the level phase that uses state 203 (world nine level one, for example), the game jumps to the story sequence instead of finishing the level. It should play the level-clear jingle, then complete the level normally so progress is unlocked and saved.

Right now, when state is 203 and the player is within a tile of endPos, the code sets state to 216, stops the background and plays soundLevelClear. State 216 is the story path that world nine level five uses to lead to screen 605, so an ordinary level that reaches its end tile goes to the story too. It never reaches the usual completion, and the unlock is probably never saved. The fix is to move to a waiting state, 206, and call levelComplete() once SoundManager reports that soundLevelClear has stopped. If ScreenManager.soundEnabled is false, levelComplete() should be called straight away, because otherwise isPlaying may never change and the level would hang.

I still need to check that nothing else treats 206 as meaning something different, and that levelComplete() leaves state 206. Otherwise the check would run on every frame. The test should open world nine level one and walk right to the end tile. It should wait for state 205, press right, and then check that the saved unlockedLevels setting has gone up. The existing level-five story check should stay in the same test.